Several user endpoints (IMC evaluation, nutritional list, somatotype evaluation and user credentials) take a request body that carries no caller-specific data. Even so, every caller has to build that body by hand before making the request. This adds boilerplate and lets call sites drift from what the server expects. Callers should be able to request these four resources with no arguments and still send the correct body. Passing an explicit body should keep working.

Today getImcEvaluation, getNutritionalList, getSomatotypeEval and getUserCredentials in UserApi all POST to users.php. Each requires an explicit body: ImcEvaluationBody, NutritionalListBody, SomatotypeEvalBody or CredentialInfoBody. Those bodies probably only hold a fixed action marker, so each repository constructs an identical object every time. I plan to give each @Body parameter a default value built from the body class's no-argument constructor. The interface methods stay unchanged for Retrofit, since the default is filled in by the Kotlin caller before the proxy is invoked. Existing call sites that pass a body keep compiling. I prefer this to a second no-arg overload for each endpoint because this file already has overloads like updateMeasurements that Kotlin has to disambiguate, and I don't want more of them.

This only works if every one of those four body classes can be constructed with no arguments, with all fields defaulted to what the server needs. I still need to check each class and adjust it where it can't. After that, the repositories can drop their hand-built bodies. The error path in BaseRepository's safeApiCall is being tidied at the same time. Its lambda now returns Response<T> and ErrorHandler takes a `type` argument, so call sites must match that. A test should confirm that calling each method with no argument serializes exactly the same JSON as the previously hand-built body.